Syncing car resources is unreliable in a few ways. When a post result cannot be parsed, the sync crashes with a null reference instead of showing a retry prompt. In one response path, the status is never updated, so the row is left hanging with no retry option. Afternoon times are sent to the server in 12-hour form with no AM/PM marker, so they come out wrong. The sync thread pool also keeps running after the activity closes.

The sync code builds a `ClientTime` value with `SimpleDateFormat("yyyy-MM-dd    hh:mm:ss")`. Lowercase `hh` is the 1–12 hour field, and there is no AM/PM marker, so 3 PM and 3 AM look the same. Switching to `HH` gives 0–23 and keeps the rest of the pattern, including the odd spacing, as it is. The failure branches build a handler `Message` whose `obj` calls `postResultBean.getMessage()`. These branches can run when parsing gave back null, so the error path throws an NPE. I'll guard the call and fall back to the plain "点击重试" text when the bean is null.

In the second request path, an outer condition has no `else` at all. When that condition is false, no message is sent, and the UI for that `website` never leaves its pending state. I'll add an else that sends the same retry message (`what = website`, `arg1 = 1`), so every outcome reaches the handler. Separately, `stop()` shuts down `executorService`, but I should check whether anything calls it. Overriding `onDestroy` to call `stop()` before `super.onDestroy()` ties the pool to the activity's lifetime. `shutdown()` lets running tasks finish, so those tasks may still post to the handler after destroy. That needs a look but is outside this fix.

Tests should cover three things: a null bean produces "点击重试", the missing branch now sends a message, and a 15:00 time formats as "15".